The three timed variants in DialogManager each carry their own copy of the timeout logic. That logic posts to the main thread, closes the loading dialog only if it is still the current one, and, for the confirm variant, then calls the callback. The copies are near-identical and could drift apart, so a fix to one could be missed in the others. The timeout behaviour should live in one place, and each variant should keep exactly the behaviour it has today.

Right now each timed show method schedules a timer task whose run method builds a new Handler on the main Looper and posts a Runnable. That Runnable compares loadingDialog with the captured dialog and calls dismissDialog only when they match. The confirm-style variant also calls callback.onConfirm() after that check, whether or not the dialog was dismissed. The identity check matters because a newer dialog may have replaced the old one before the timer fires, and a late timeout must not close it. Because this is written out three times, the ordering and the guard can easily diverge.

I'll pull it into one private static helper. It takes the final dialog and an optional ConfirmCallback, posts to the main thread, runs the same identity-guarded dismiss, and then calls the callback only when it isn't null. Each timer task then makes one call: the two plain variants pass null, and the confirm variant passes its callback. I'm keeping the callback after the dismiss and unconditional with respect to the dialog match, because the current code behaves that way and changing it would be a behaviour change rather than cleanup. Passing null is simpler than adding a separate overload. Tests should check three things: a timeout closes its own dialog, a timeout leaves a newer current dialog open, and in the confirm variant onConfirm still fires on the main thread after the dismiss even when the dialog has been replaced.